The pet store list decides which species are shown as free by comparing the price status against the bare numbers 0 and 2. Nobody reading it can tell what those values mean. It should say in words which statuses count as free, with no change in what users see.

In the adapter's card binding, the code first clears any strike-through left on a recycled price view. It then skips the priced branch when `ps.getPriceStatus()` is 0 or 2. Every other status fills `pet_price` from the `store_price` format with `getPrice()[0]` and `getPrice()[1]`, then goes on to check the unlocked pets list. The comment only repeats the numbers, so the intent, free versus exclusive, lives only in someone's head. I want named status values on `PetSpecies`, because that is where `getPriceStatus()` comes from and where anyone else checking these statuses would look.

I am choosing named int constants over an enum. `getPriceStatus()` probably returns an int, and switching it to an enum would reach into parsing and storage that I do not want to touch for a readability fix. The constants must equal exactly 0 and 2, or cards would flip between free and priced. Other places that compare price status against literals still need a look so they use the same names. A test should check that statuses 0 and 2 take the free branch and that any other status gets the formatted price.